The shop view models still expose their sort options and stock type through getter-style functions instead of Kotlin properties. The used, new and all-cars shop screens should read `sortItems` and `stockType` as properties, keeping each list's order and contents, so they agree with the shared base contract.

UsedCarsShopViewModel overrides getSortItems() to build a fresh list of StockCarSortType values on every call, starting with NEWEST_FIRST, EXPENSIVE_FIRST and CHEAP_FIRST, and its comment says NAME is last. It also overrides getStockType() to return StockType.USED. The sibling view models, NewCarsShopViewModel and AllCarsShopListViewModel, are moving to an overridden sortItems property. So the parent declaration probably becomes abstract vals, and this class has to follow or it won't compile.

The KDoc promises a new list on each call, so I'll use a custom getter, `get() = listOf(...)`, rather than an initialised val like the siblings. That keeps the fresh-instance behaviour and the order unchanged. stockType gets a getter returning StockType.USED. Any callers still using the function form need a look, though Java callers keep the same getter names. A test should pin the exact sort order and the USED stock type.